The shared remote folder-list base class is changing how it exposes the current directory: it becomes a call rather than a property read. The service-specific folder browsers, Zenfolio and Box among them, still read it the old way, so they must follow or the project will not build. Every place that uses the current directory must keep behaving the same: loading folders, saving the chosen target, create-folder permission, enabling OK, and creating folders.

In the Zenfolio browser, `currentDirectory` is read in five places. `loadDirectory` passes it to `client?.loadDirectories`. `onOKButtonClick` stores it as `config.targetFolder` next to the display-name preference. The load-success handler tests it for ":" to choose between `enableCommandButton` and `disableCommandButton`. `canCreateFolder` returns the opposite of that ":" test. `createFolder` passes it to `client?.createFolder`. The Box browser does the same for loading, saving the target, creating a folder, and the retry inside `onReceivedAccessToken`. All of these are plain property reads on `RemoteFolderListFragment`.

The base class probably now gives the value through a `getCurrentDirectory()` function. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so every subclass read has to become an explicit call. I could add a property shim in the base class that forwards to the function. I'd rather not, because that leaves two ways to read the same value, and they could drift apart. Switching each call site to `getCurrentDirectory()` is mechanical and keeps one way to read it. Other browsers probably need the same edit, and I still need to check every subclass.

The value still has to be read when it is used, not cached. The Box token-retry case depends on this: it should reload whatever directory is current when the token arrives. The ":" rule in the Zenfolio browser must still work in both directions. A test should check three things. OK saves the directory the user navigated to as `targetFolder`. `canCreateFolder` is false, and OK is enabled, when the current id contains ":". A created folder is sent to the current directory.